The ReadPageWebAppInterface class has stray double blank lines in a few places. They appear after the emailTextPosition setup, right inside the KitKat print check, and before the NoteFragment is created. These gaps make the code look uneven and clash with the formatting used elsewhere. The file should follow the same single-blank-line style without any change in what it does.

This is a formatting pass only. ReadPageWebAppInterface has three places with two empty lines in a row. One is after the TextPosition for the email is built and before the check for unsendable chapters (aA.4, aA.5 and others). One is just inside the Build.VERSION.SDK_INT >= KITKAT block, before the print exclusion check. One is after the early return for activities that are neither StartActivity nor SearchActivity, before the NoteFragment is set up. In each place I collapse the gap to one blank line. I leave comments, conditions and statements exactly as they are, so the behaviour cannot change.

I am applying the same cleanup to the other classes touched alongside this one so the project reads consistently. In NakKatechismusApplication that also means reindenting the continuation lines of the environment string. No test is needed beyond confirming the project still compiles. A whitespace-only diff check is enough to prove no logic moved.